DefaultStoreFactory extends o_2 and implements hq.a_2, types with names that say nothing. In the app.di package it should be written against the standard Kotlin runtime lambda and zero-argument function types. Then readers and tools see plainly what it is: a no-argument factory for VoiceMessageRecorder.

Today DefaultStoreFactory extends o_2<VoiceMessageRecorder> and implements hq.a_2<VoiceMessageRecorder>. Its behaviour is clear from the comment and from how CoreDependencies uses it. It is a stateless singleton whose invoke() returns a new recorder, and it is handed to a lazy initializer. So o_2 is in effect the Kotlin Lambda base and hq.a_2 the Function0 interface, though what those names mean is unclear from the names alone. The neighbouring code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and LazyKt.lazy. That includes CoreDependencies, which now passes INSTANCE to LazyKt.lazy. So this class must accept those standard types or it will no longer fit.

I swap the import to kotlin.jvm.internal.Lambda and name Function0 fully qualified, as DefaultRepositoryFactory does. I leave the constructor and invoke() alone, so the class keeps its behaviour. I still need to check that the Lambda constructor gets arity 0. A test should check that INSTANCE works as a Function0 given to LazyKt.lazy, and that each invoke() returns a new VoiceMessageRecorder.